The job tests each carry their own copies of the same small helpers. These cover opening a fragment activity and draining the main looper, finding the fragment in the container, reaching the toolbar menu, looking up the dialog fragment, building a referrer activity, and registering or calling as a second user with hand-signed requests. The copies have started to drift: some idle the looper and some don't, and imports pile up. I want these shared through the common test support base. Each test should then read as the scenario it checks, and a fix to a helper should reach every test at once.

In the screens test class I have a private `open` that builds and sets up a FragmentActivity and then idles the main looper. There is also a `shown` that asks the support fragment manager for whatever sits in R.id.fragmentContainer. Other tests inline the same things. One casts findViewById(R.id.toolbar) to a Toolbar to check whether menu_item_publish is enabled. Another idles the looper by hand and looks up "dialog_fragment" by tag. PlacesJobTest has the same `open` and `shown` copies, though its `open` is static, plus its own referrer activity. ChatJobTest builds the chat activity without idling at all.

I'll rely on the shared JobTestSupport base for `open`, `shown`, `idle`, `menu` and `dialog`. I'll also use `referrer()` where the base provides it. Then this class just drops its private copies and the now-unused Looper, Fragment, FragmentActivity and Toolbar imports. Overloading or keeping local helpers alongside would only keep the duplication alive. I'm keeping this class's own `referrer` field and `res()` for now, since they're used here for resources. Whether the base's `open` is static and generic over FragmentActivity still needs a look, so the call sites here keep compiling. The feedback-dialog test must still idle before reading the dialog. Otherwise the fragment transaction from performItemClick isn't committed and `dialog(activity)` returns null.

PeopleJobTest, PlacesJobTest and ChatJobTest switch over too. PeopleJobTest now gets Bob from `registerOther` and uses the `call` that takes the plain param string and the JSON body. The tests themselves are the check. The publish item must still be disabled before registration completes, the dialog's first recipient must still start an ACTION_CHOOSER intent, and ChatJobTest should now see its fragment after the looper is drained.